The user database implementation no longer compiles against the current Room API. The overrides for auto-migration specs still use untyped `KClass<Any>` and `Any`, so they no longer match what the base class declares. The calls that collect type converters for each store also use names that don't match the DAO implementations. The class should compile again and stay in step with the sibling database implementations. Its behaviour should not change: there are no auto-migrations at version 1.

Today `UserDatabase_Impl` overrides `getRequiredAutoMigrationSpecClasses` as returning `Set<KClass<Any>>` and `createAutoMigrations` as taking `Map<KClass<Any>, Any>`. Room's base class now types these around `AutoMigrationSpec`, so the overrides probably fail to compile as overrides. I'm retyping both to `KClass<out AutoMigrationSpec>`, and the map values to `AutoMigrationSpec`, and adding the import. Both bodies still return empty collections. That is correct here, because the existing comment says version 1 has no automatic migrations. `PreferencesDatabase_Impl` needs the same retyping. I'm keeping the signatures identical between the two so they don't drift apart.

`getRequiredTypeConverterClasses` is keyed by the store interfaces `UserRepository` and `UserInfoStore`. It currently calls `getRequiredTypeConverters()` on `UserDaoImpl` and `UserInfoDaoImpl`. I'm switching those calls to `getRequiredConverters()`. I still need to confirm that both implementations actually expose a method by that name, because the paging database uses `getRequiredTypeConverters()` and `noTypeConverters()` on its own DAOs. Naming across the DAO implementations is inconsistent, so I'm matching each call to its own implementation rather than normalising everything. The interface keys stay the same. A test should build each database, for example in-memory, open it, and check two things: that the converter lookup for both stores resolves without errors, and that creating auto-migrations returns an empty list when given an empty spec map.